Exception logging is going through a catch-all helper object, `AppUtils` in package `w4`, that reads poorly. The rename dialog's toast fallback should log failures through a plain top-level `logException` helper in the `utils` package. Logging behaviour, including the "showToastTAG" tag, stays the same.

Right now, when `Toast.makeText(...).show()` throws inside `RenameConfirmAction`, the catch block calls `AppUtils.logException("showToastTAG", e)`. The only thing this file needs from `AppUtils` is that one logging call, and the object lives in an unclear `w4` package. I'm probably moving logging helpers out into top-level functions in a `utils` package. So here I swap the import to `utils.logException` and call it directly with the same tag and exception. I'm not wrapping it in a new local helper or keeping the old object as a delegate, because a direct call is the simplest form for each caller.

Other callers of `AppUtils.logException` elsewhere need the same switch. I still need to check that the new function takes the same (String, Exception) arguments. The rename path, the toast message and the untrimmed-text behaviour stay as they are. A test should force the toast to throw and check that the failure is logged under "showToastTAG" and nothing crashes.